Several classes, such as the chooser screen and the game launcher, refer to other classes by their fully qualified names inline (for example state.AppState or work.GameLauncher). This makes the code noisy and inconsistent with the rest of the project. Clean these references up across main and test code without changing behaviour.

PreScreen.show reads state.AppState.umbrellaApp.name and iterates state.AppState.collectionApps. Each entry's click handler calls work.GameLauncher.launch, and GameLauncher in turn writes state.AppState.currentApp and screens.MenuScreen.INSTANCE by full name. The same pattern appears in BoardScreen, base.LogConfig and the Robolectric tests. It is purely stylistic: these classes live in packages that can simply be imported. So I add the imports and use the simple names. The runtime behaviour stays identical.

One exception I keep is base.LogConfig in GameActivityTest. That test also imports gamecore.LogConfig, so the two simple names would collide and the base one must stay qualified. Likewise, in base.LogConfig itself, core.LogConfig keeps its qualifier. I probably still need to check for other same-named classes across files before importing. Since nothing changes functionally, the existing tests (chooser taps launching GameActivity, lifecycle, menu navigation) should pass unchanged, and no new test is needed.